Making text inside a TextView clickable with the link-builder library takes the same builder setup every time: open a builder on the view, add each link, then build. That is repetitive and easy to get wrong. Any TextView should be able to take a set of links, given separately or as a list, in one call.

The auth intro screen already imports the link builder's Link type and sets up clickable text. Today each caller probably builds its own LinkBuilder on the TextView, adds the links and calls build. I want a small extension on TextView that does this once. I'm putting it at top level next to AuthIntroFragment so other screens can use it too. All the links go into one builder, and build runs once, so they are applied together to the TextView's current text. Calling build once per link could undo or clash with links set earlier, so I avoid that.

I'm adding two overloads. A vararg one suits call sites with fixed links. A List one suits links that are built up at runtime, and it passes them straight to addLinks. The two should behave the same. With zero links the builder still runs on the text, which should do no harm. The call must happen after the text is set, because the links match against that text. A test should check that each link's span is on the text and that both overloads give the same result. Call sites elsewhere probably still need updating.